The college course list adapter binds each item to its row layout through a hard-coded numeric binding variable ID. Whenever the generated binding IDs shift, rows can show nothing or fail. Item binding should hold up across builds and layout changes.

In onBindViewHolder, CollegeCourseAdapter takes the CollegeResults.Item at the given position. It then calls setVariable(27, item) on the AdapterCollegeCourseBinding and executes pending bindings. The number 27 is only meaningful as long as the generated BR class happens to give "item" that slot. Adding or renaming any binding variable anywhere in the module can renumber BR. After that, 27 points at some other variable, or at nothing. setVariable then probably returns false without complaint, and the row renders empty.

The fix is to reference the generated constant BR.item. This needs an import of com.valdebex.android.BR next to the existing R import. I could instead call the typed setter on AdapterCollegeCourseBinding, but that ties the call to the exact variable name and type in the layout. BR.item keeps the generic setVariable style this adapter already uses. I still need to confirm that the layout declares a variable named "item". A test should bind an item and check that its fields appear in the row views.